When a branch is renamed in the departments admin, the box stations list (GET /api/box-stations) keeps showing the branch's old name. It changes only after the cache expires or is cleared by hand. Stations should show the department's current name as soon as the edit is saved, so staff and patrons don't see stale branch names.

The box station codebook loads stations through JPA and converts them with EntitiesToBoxStationsConverter. That converter resolves each department through departmentLoader, and the finished stations, each holding its Department object, are cached statically under the key "BoxStation". A department edit probably clears whatever is cached under "Department", but nothing links that to the "BoxStation" cache. The stations keep the department objects they were built with, old names included. I could stop embedding departments and resolve them on every read, but that changes the station model and its consumers. The smaller fix is to inject CacheService into BoxConfig and register a cleaner on the Department key that clears the BoxStation cache. That is a coarse invalidation, but department edits are rare and the station list is small. I should still check that department saves actually trigger the cleaners registered for "Department".

A test should add a branch and a station attached to it, and invalidate all caches. It should read /api/box-stations and see the original name. Then it should rename the branch through POST /api/departments/{id} and check that the next listing shows the new name right away, without a manual invalidation. Afterwards it should clean up the rows it inserted.